The preload class in the `preload` package is named `RevisionSync`, but what it actually does is preload data: it fetches filters, config, folders, identity and forwarding through `mailApi`. The misleading name makes callers harder to read. It should be renamed to `DataPreload`, including its nested factory interface, with every caller updated and no change in behaviour.

In `FinalizeSupplier`, case 2 casts `$receiver` to `RevisionSync` and returns `mailApi.listFilters()`. The sibling suppliers do the same thing to fetch the config, folders, identity and forwarding list. `PreloadFactory` builds instances from `PreloadDependencies`. Nowhere does the class sync revisions, so the name misleads. I'm doing a straight rename, class and nested factory together, rather than adding an alias or wrapper. A wrapper would just leave two names for one thing. Since `$receiver` is cast, the same class has to be behind the old and new names. Otherwise the suppliers start throwing ClassCastException.

Every file that uses `RevisionSync` has to move to `DataPreload` in the same change: all the suppliers, `PreloadFactory`, `TimeConverter`, and the Kotlin `InitialBatchStep`. The class file itself, and any DI bindings, still need a look. Some comments and local names such as `revisionSync` still say RevisionSync and probably need updating too. A test should check that each supplier id still returns the same `mailApi` call result as before.